In the favourites grid, the "Add favorite" tile's special background sometimes shows up on ordinary tool tiles after scrolling or after the list changes. Every tile other than "Add favorite" should always show its normal card background, so the grid looks consistent.

In getView, the adapter sets the tool name and image. When the label equals "Add\nfavorite" exactly, it calls setBackgroundResource(R.drawable.add_to_fav) on materialCardView. Nothing ever undoes that. If the adapter reuses views through convertView, which is probably the case here, a card that once held "Add favorite" keeps that drawable when it is rebound to a normal tool. The fix is an else branch that puts back the card's default background. A fixed resource would make me guess which drawable the card starts with, and it could drop the MaterialCardView's own shape and stroke styling. So I capture the card's original background the first time the view is bound and keep it in the view's tag, then set it back for every non-add item.

This relies on the card's tag not being used for anything else, so that still needs a check. The drawable is captured only while the tag is null, which means it comes from a freshly inflated card. A test should bind the "Add favorite" item, then rebind the same view to a normal tool, and confirm the background is the original drawable again.